The child deduction calculators use local variable names that hide what the values mean. In the base calculator, the income-threshold check, the minor-alimony flag and the before-age-limit check sit under names like below_budget_gkv, alimHasNoAlimHigher and ZHCaseOnTime. One comment even has to warn that a value comes from hasMinorAlimony "despite its name". Anyone reviewing the branching that picks deduction paths has to decode these names first. I want names that say what each value holds, consistent with the other calculators, and no change in any calculated result.

Three locals in this class mislead the reader. In the method that returns BaseDeductionCalculator.ONE or null, below_budget_gkv holds the result of meetsIncomeThreshold(cas, info) and is used only in the last alternative: in education, non-academic, external catering or education zone, incapacitated, with higher support. In the path-selection method, alimHasNoAlimHigher is read with Boolean.TRUE.equals(info.hasMinorAlimony()), and its comment admits the name does not match. It gates the choice of Path_31 against Path_32 and Path_41 against Path_42, which higher support then decides. ZHCaseOnTime holds isBeforeLimit(cas, info) and gates the branch for a child below the age limit. Its name hints at ZH, but nothing in the call is canton-specific, and the ZH special case is a separate check on isAtLimit. So the names are the whole problem. The logic is not.

I will rename them to meetsThreshold, minorAlimony and beforeLimit. Each name now says what it holds, so the "despite its name" apology in the comment can go. The note that null counts as false stays. I also keep the comment that missing dates give -1 and send the child to the at-or-above-limit branch. Renaming alone would leave that routing implicit.

I could inline the calls into the conditions, or fold the repeated Path_31/32 and Path_41/42 choices into a helper. I won't. The long OR expression and the nested ifs are hard enough to check already, and inlining would make them longer. A named local also means each call is evaluated once, as it is now. Any restructuring would risk changing which path a case reaches. A pure rename cannot, as long as the new names do not collide with existing locals or fields. I have to check that there is no other minorAlimony or meetsThreshold in scope in these methods. meetsThreshold will sit beside the method meetsIncomeThreshold, which is legal but worth a glance.

The sibling calculators get the same cleanup. In the residence calculator, hasAlimonyFromTaxableIncome becomes hasAlimonyFromTaxablePerson, matching the getter it reads. isResidenceCateringExternal_AND_isEducationZone becomes externalCateringOrEducationZone, since the value is an OR. The children-only calculator takes the same alimony rename plus clearer names for isIncapacitated_Q and hasHigherSupport_Q. The capped-rate deduction replaces cryptic names such as fin, avg and cur with rate, weight and careCosts. Doing them together keeps the vocabulary consistent across classes. The comment near the Path_31 branch about minor alimony still needs a look against the branch it describes.

No behaviour should change, so the existing tests should pass untouched. To pin it down, tests should cover the four Path_31/32/41/42 outcomes with minor alimony true, false and null. They should cover the incapacitated higher-support case in the ONE/null method, with the income threshold met and not met. And they should check that a child with missing dates takes the at-or-above-limit branch.